Requesting a named preferences file through the overload of getTJSharedPreferences that takes a file name can silently return the default file, or another named file, depending on which call ran first. Each call should return the file actually asked for, with the default file still cached.

Right now both overloads of getTJSharedPreferences share one static sharedPreferences field. Whichever call runs first creates it with its file name, and every later call gets that same instance back whatever name it passes. If the named overload runs first with some other name, even the no-argument overload returns the wrong file from then on. The existing comment says as much: the first call fixes the file for everyone.

I want the cache to hold only the default TJPrefer file. In the named overload, when prefer differs from TJPrefer, I skip the cache and return context.getSharedPreferences(prefer, MODE_PRIVATE) directly. The platform probably caches per name already, so I don't add a map of my own. When prefer equals TJPrefer, the path stays on the shared field. TJPrefer.equals(prefer) also handles a null prefer without throwing here. I update the comment to match. A test should request a custom name first and then the default, checking that each returns its own file, and then do the same in the reverse order.